The index guru reply use cases have drifted out of step with the shared formatting helper and the request types they call. For the same number-formatting call, this one file uses one argument name, and sibling use cases use two others. Calls into the estimate-information use case use an outdated field name for the commodity. The module should build again against the current signatures, with one consistent argument name for decimal places everywhere. The market-status reply text (prices, changes, percentages, volumes and estimated turnover) should read the same as today.

In GetIndexGuruMarketStatusResponseUseCase, the market-status builder formats close price, price change and quote change with `toNumberFormat(maxFractionDigits = 2)`. `formatVolumeText` formats volume to one digit, in 億 for StockOTC and TaiwanIndex and in 口 for the futures types. The estimate text formats `twa00EstimateValue` and the absolute `twa00EstimatedPercentage` to one digit. The estimate lookup builds `GetIndexEstimateInformationUseCase.Request(id = "TWA00")`. Sibling use cases call the same formatter as `maxFractionDigits`, `maximumFractionDigits` or `decimalPlaces`. All of these are named arguments, so any of them that no longer matches a parameter on the callee fails to compile. They can't all be right at once.

The fix is to move every caller onto the names the shared code uses now: `decimalPointPlaceholderCount` for the formatter and `commodityId` for the estimate request. I'm not reinstating the old names with overloads or deprecated aliases. Three spellings of one concept is what caused this drift, and keeping aliases would let it come back. I'll keep the numeric values exactly as they are: 2 for price, change and quote change, and 1 for volume, turnover and estimated percentage. That way the only thing that could change is the meaning of the parameter itself. The name "placeholder count" could mean a fixed number of decimals (padding zeros) rather than a cap. The existing comments describe a cap ("at most two decimals"). So I still need to read the helper to confirm the output keeps matching those comments, or update the comments if it now pads. The NaN-to-DASH guard on volume and the `.orDefault()` fallbacks on the estimate values stay as they are.

This can't be done in one file. The same renames have to go through the pre-market, capital-flow, others-default and big-capital-dynamic use cases. The other request types need the same treatment: `scopes` on `getMarketProductsUseCase`, `commodityIds` on `GetIndexCalculationUseCase.Request` and `focusIndustryType` on `GetFocusIndustryMarkUseCase.Request`. Anything else in the project that calls these APIs by their old names probably needs a look too, so a full build is the real check here.

Tests should pin down the rendered strings rather than the call shapes. They should cover:
- a close price and change with more than two decimals, and one with fewer, to settle whether trailing zeros appear;
- volumes in the 億 and 口 branches, including NaN giving the dash;
- a negative estimated percentage, which prints unsigned;
- a zero or NaN price change, which takes 下跌 with the change figure keeping its own sign.

The estimate request should also be checked to carry "TWA00" as its commodity id.